Sending a voice message to several friends at once is broken. Today every recipient gets a local record with the same fingerprint, and a single send goes out carrying the comma-joined id list. What's wanted is one upload of the voice file, then a separate message to each friend with its own record and fingerprint. Only then are per-friend status and delivery tracked correctly, the way multi-recipient image sends should work.

Right now, when touid contains a comma, SendVoiceProcessor generates one fingerPrint. For each friend it creates an outgoing voice Message under that shared fingerprint, sets send status 1 and stores it through ChatDataHelper. Then it calls MessageHelper.sendVoiceMessageAsync once with the whole comma-separated touid. Because of this, the records can't be told apart by fingerprint: an ack or failure for one friend can't be matched to the right record. The single send also probably depends on the server splitting the list. The image path in AbstractChattingActivity has a similar problem: it sends once to its own toId with a fresh fingerprint unrelated to any record. I'm fixing that in the same way.

My plan is to upload the voice first with SendVoiceHelper.processVoiceUpload. Only in processOk do I loop over the friends, and for each one I generate its own fingerprint, store a record marked as already uploaded (secondary status 3), and send that friend a message under the same fingerprint. Uploading once avoids pushing the same file N times. Creating records only after a successful upload means a failed upload leaves no records behind. processing and processFaild stay empty for now; whether the user gets failure feedback still needs a look. A test should check that each chosen friend receives exactly one voice message, and that every stored record has a distinct fingerprint matching the message sent to that friend.